The location picker's click-listener contract is being renamed across the project, along with the full-screen interface, and the location view and its adapter still use the old listener name and callback. They need to move to the new names so the project builds again. Picking a province should keep behaving as it does now.

Today AiLocationView implements OnLocationSelectListener and receives clicks through onLocationSelected. There it logs the name with Logger2.instance.info. Then it skips null names and the province already stored, and updates storage before setting provinceName. AiLocationAdapter holds the listener and calls it from each item's click handler, with a !! that throws if setLocationListener was never called. Once the interface becomes AiLocationItemClickListener with a getClickItem callback, I have to change the import, the supertype and the override in the view, and the field type, the setter parameter and the click call in the adapter. BaseFullScreen likewise moves from FullScreenable to IFullScreen. I will switch the logging call to Logger2.instance.log, but I still need to check that log exists on Logger2 and what level it writes at.

I'm keeping the skip and storage logic as it is. In the adapter's init, decodeString can probably return null, so I will fall back to "全国" to keep selectedProvince non-null. A test should check that clicking an item reaches getClickItem with that item's name. It should also check that picking the current province again writes nothing.